The chat presenters are hard to read and maintain because they call into library and app types through short, unclear names: the reactive stream type is f.b.h_2, its threading and subscription calls are bare a(...) and b(...), the Realm query uses a(...) and c(), and the progress dialog type is Dialog2. Several presenter callbacks, config getters and repository calls also no longer match the names the shared interfaces and managers use. I want HistoryChatPresenter expressed in the project's real, descriptive names, with the same behaviour, so it compiles against the current interfaces and readers can follow it.

Today HistoryChatPresenter builds its chat request as an h_2<TChat> from api.rematch with the nickname, then chains b(ioScheduler), a(singleScheduler) and a(ChatConsumer, HistoryErrorConsumer). Read in order, this probably means subscribe on io, observe on the single scheduler, then subscribe with success and error consumers. The local lookup calls query.a("userId", id) and then query.c(). By what it feeds into chat and the null check that follows, this is an equality filter and a first-match fetch. The progress dialog is a Dialog2 of kind PROGRESS with the loading string.

The need is naming, not behaviour. ChatBasePresenter, FeaturedChatPresenter and ForgotPasswordPresenter are moving together to io.reactivex.Flowable, Disposable, subscribeOn/observeOn/subscribe and DialogModel. This file has to follow, or it will stop compiling against those types. I am mapping each unclear call to the name its position implies. The first call takes the io scheduler, so it is subscribeOn. The second takes the single scheduler, so it is observeOn. The two-consumer call is subscribe. On the Realm side, a("userId", id) becomes equalTo and c() becomes findFirst. I am not adding operators or changing the schedulers.

The interface-facing names change too, to match what the presenter contracts now declare. onInsufficientBalanceCancel, onSufficientBalanceCancel and onBuyTokens become hideSearch, submitSearch and clearSearch, each still marked @Override. Each keeps logging the same FEATURED_USERS event string it logs now, so analytics output does not move. The config read becomes getConfig().getLimit(), and the state read becomes getState().minAge, the same accessors ChatBasePresenter now uses. chatRepository.sendMessage becomes createConversation. I still need to confirm in SearchPresenter, the config class, the state class and the chat repository that these are the declared names and that each maps to the old meaning. A wrong guess there compiles but reads the wrong value.

The showSearch comparison stays exactly as it is. If balance is below count, the view gets count - balance; otherwise the existing else path runs. That matches the comment's example of cost 10, balance 3, shortfall 7, with an equal balance counting as enough. The dialog is still shown before the request starts. loadChatByUserId still prefers the stored profile and only falls through when findFirst returns null. createChatObservable still assumes chat was set by restoreState, so a null chat fails as it does now.

A test should pin the behaviour that this renaming must not move. showSearch should report count - balance when balance is lower and take the other path when they are equal. Each of the three renamed callbacks should log its existing event string. The request should subscribe on the io scheduler and observe on the single scheduler, routing to ChatConsumer or HistoryErrorConsumer. A stored profile with the matching userId should be shown without consulting the featured list.